The sleep timer's circular seek bar draws its tick marks in the wrong place unless it is given a fixed pixel width in its layout. With a width of match_parent or wrap_content, the ticks no longer sit on the ring and the sleep circle looks broken. The ticks should follow the size the view is actually laid out at, whatever its layout width. A regression test should cover this. While I'm in the alarm tests, the time picker test should also confirm that the PM radio button really shows its button graphic, not only that it is checked.

In TdCircularSeekBar's drawing code, the canvas is translated to the view's centre using getWidth() and getHeight(). The tick radius, radiusOffset, is then computed from getLayoutParams().width / 2, minus the stroke width, the pointer radius and one and a half halo border widths. The comment already admits that this needs a pixel width in the layout params. With MATCH_PARENT the width is a negative sentinel, not a size, so radiusOffset goes negative. With WRAP_CONTENT it is also a sentinel, and even a pixel value can differ from the final laid-out size. Either way the ticks end up off the ring that the rest of the view draws around that centre.

The fix is to take the half-width from getWidth(), the same source the translate already uses, so the ticks and the centre always agree. I could try to resolve the layout params or fall back to the measured width when the param is negative. But getWidth() is the size the view is actually drawn at, and it is already trusted a line earlier, so a special case only adds ways to disagree. The example in the comment (width 200 at density 2 giving 70 px) still holds, so I only need to reword the comment so it no longer demands pixel layout params.

An edge case: before layout, getWidth() is zero, so radiusOffset is negative then too. But nothing meaningful is drawn before layout anyway, so I'll leave that alone.

For the test in AlarmTest, I'll build the bar in a Robolectric activity with MATCH_PARENT params, which is exactly the case that breaks today. I'll lay it out at 200 by 200 and draw into a Canvas that records the startY of the first drawLine. At Robolectric's default density I expect the first tick to start 100 - 5 - 7 - 3 = 85 above the centre, so I assert -85 with a small tolerance. This probably assumes the first line drawn is a tick pointing straight up, which I should check against the drawing order. Separately, in the existing picker test I'll assert that the PM radio button, cast to CompoundButton, has a non-null button drawable, to pin down that the control stays visible and not just checked.